Number formatting for distances and coordinates goes through several different NumberFormatter helpers scattered across packages. Distance and coordinate strings should all be produced the same way by one shared formatting utility, so they stay consistent and the redundant helpers can go.

Here DistanceSpanContent.invoke formats the third element of the distance tuple with NumberFormatter.format(value, 1, 2), taken from a package called format. Elsewhere the same kind of call comes from util, app.format, common, screen or app.core, all under the same class name. That is confusing and risks slightly different behaviour from place to place. I'm moving every call site to NumberUtils.format from the blankj utilcode library, which the project can share. Its overload takes a fourth boolean argument, which I pass as true at every site. I assume it keeps the grouping behaviour the old calls had, and I still need to check that against the old implementation.

The minimum integer digits and the fraction digits stay at 1 and 2 here. Callers that parse the result back with toDouble need a check, because grouping separators would break that parse. Tests should assert the exact strings for a value like 1234.5, and should check that values with more than two decimals are rounded as expected.